ClosureReturn in com.welvitro.collections is indented with tabs, while the project is probably moving to four-space indentation. Mixed styles make diffs noisy and the code render inconsistently across editors. The class should follow the space-based style, and its behaviour must not change.

ClosureReturn is a small mutable holder. It has a private value field, a no-argument constructor, a constructor that takes an initial value, two static create factories that mirror the constructors, and a get and set pair. Every member body is indented with tab characters. The need is consistency: other files are probably being reformatted to four spaces at the same time, and a tabbed file would stand out and produce whitespace churn later.

I only re-indent, one level equal to four spaces, and keep every token, signature, modifier and the Javadoc comment above the class exactly as they are. I leave refactors such as switching to the diamond operator in create for a separate change, so this stays a whitespace-only edit that review can verify with a whitespace-ignoring diff. No new test is needed. The existing tests should still compile and pass unchanged, which confirms behaviour is untouched. The other files in the same pass still need the same treatment.